Several test classes build their own fake FCM message bundles, install fake packages such as the Play Store or Play services on the Robolectric device, and start a local picture server, each in its own copy. All of that belongs in the shared test helper, so each test states only what it checks and the copies cannot drift apart.

In NativeReviewTest, reviewAnswersUnityOnceAfterTheFlow builds a PackageInfo for "com.android.vending" by hand and installs it through shadowOf on the application's PackageManager. That needs the shadowOf, PackageInfo and RuntimeEnvironment imports in this file. PushNotificationsTest does the same for "com.google.android.gms". TestUnity already opens the Unity activity and reads what Unity got, so acting as the device fits there too. I am giving TestUnity an install(packageName) method and calling it from here, which lets me drop the three imports. The review flow and its assertions stay as they are.

Alongside this, the FCM message builder moves into TestUnity as fcmMessage. It leaves out the title when given null, so callers no longer build a bundle and then remove the key. It also gives each message its own message id from System.nanoTime instead of a fixed "0:1". The picture server moves there as well. PushNotificationsTest and Example switch to these helpers. The test here should still pass unchanged, since the Play Store package is installed exactly as before.